ChatModel implements a Realm proxy interface under the unclear name `b`, imported from `io.realm.b`. The Realm data code that uses it is hard to read and keep up. The chat message entity should name its proxy interface by its real Realm name so that it is clear what the class is tied to.

Today ChatModel extends RealmObject and implements Serializable and Comparable<ChatModel> plus an interface called `b`. It is unclear what `b` is. Across the project, the Realm calls are being given their real names at the same time. MessageDao, for example, moves from `io.realm.n.j()`, `b()` and `c()` to Realm.getDefaultInstance(), beginTransaction() and commitTransaction(). So the entity should name the generated proxy interface it belongs to, ChatModelRealmProxyInterface, which declares the realmSet$ accessors such as realmSet$id, realmSet$status and realmSet$type that MessageDao calls. I change only the import and the implements clause. The fields, the hashValue primary key and the ordering by server id stay as they are.

The risk is that `b` and ChatModelRealmProxyInterface might not declare the same accessors. If a realmGet$ or realmSet$ is missing or has a different signature, the class fails to compile. That needs a check against the generated interface. A build that compiles, plus a round trip through addMessage and then updateIdByHash followed by queryAllMessages, should confirm that the id and status persist.